The consent form code uses bare magic numbers where Android has named constants: a raw 0 for the web view's transparent background, and it makes a stray `form.getClass()` call whose result is thrown away. This makes the intent hard to read. It should express transparency explicitly and drop the dead call, with behaviour unchanged.

In ConsentFormHelper, the form-loading path fetches a FormLoader from `ConsentComponents.from(activity)` and then calls `form.getClass()` without using the result. That is probably only an implicit null check. It reads as noise. Further down, the new FormWebView gets `setBackgroundColor(0)`, which means fully transparent ARGB, but a reader has to know that. I'll use `Color.TRANSPARENT`, which equals 0, so rendering doesn't change. I'll drop the getClass call. If `formLoader()` could ever return null, the failure just moves to the first real use of `form`. That still needs a look, but the value is probably never null there.

The same cleanup belongs in ConsentFormListener. There, `window.setLayout(-1, -1)` becomes `MATCH_PARENT`, `new ColorDrawable(0)` uses `Color.TRANSPARENT`, and the unused `handler` local, the redundant `activity` local that copies the field, and the unused imports go away. A test should confirm that the web view background and the dialog window are still transparent and full-screen.